Our Realm data-access and parsing code refers to Realm types only by the short names io.realm.f0 and io.realm.i0. The event DAO, the event, gym, home-tile, home-image and news-category controllers, the membership-card DAO and the bookings screen all import these names. It is unclear what they mean, and reviewers cannot tell which Realm types are involved without looking them up. We want these signatures, fields and loops to use Realm's public, documented type names instead. The runtime behaviour of saving, querying, filtering and parsing events and other records must stay exactly the same.

Right now RealmEventDao.saveAllEventsData takes the list built by RealmEventController.getEventObjectListFromJson as an ArrayList<f0>, clears RealmEvent and writes the new data inside one transaction. getAllEvents hands back an i0<RealmEvent> sorted by START for one gym. The instructor, resource and category/subcategory lookups all take that i0 and pass it to controller helpers such as getEventCategoriesByInstructor. Nothing about the logic is wrong. The trouble is that f0 and i0 say nothing to a reader. Code that loops over events, or casts them to RealmEvent as BookingsFragment does, only makes sense once you know one is a query result collection and the other is the base class of stored models.

I'll use Realm's public names. io.realm.RealmObject replaces f0 in the lists the JSON parsers build, and io.realm.RealmResults replaces i0 for query results. I could widen the result type to List<RealmEvent> or Iterable<RealmEvent>, since most helpers only iterate. That would change what callers get back, though, and this should stay a plain rename. So I keep the same shapes: ArrayList<RealmObject> for parsed models, and RealmResults<T> wherever i0<T> appeared.

Generics are invariant, so this can't be done one file at a time. If the DAO declares ArrayList<RealmObject> but the controller still returns ArrayList<f0>, the assignment compiles only if the two names are the same type. I'll therefore change the producers and the consumers together. RealmEventController's parser and its getAllTimeFiltersList, getEventCategoriesByInstructor, getEventCategoriesByResource and getEventCategoriesByActivity change in the same pass. So do the gym, home-tiles, home-images and news-category parsers, RealmMembershipCardDao.getAllMembershipCards and the loop variable in BookingsFragment. RealmFavoritesController.getAllFavoriteCategorySubcategoryList also receives these results and probably needs the same treatment. After that I'll search for every remaining f0 or i0 import across the project, because any leftover caller will no longer line up with the new signatures.

Because the intent is zero behaviour change, a test should pin results rather than types. Saving a sample event JSON and reading it back with getAllEvents should give the same events in start order. The instructor, resource and category lookups should return the same lists as before. That includes the "Others" bucket for blank or "Null" names. The bookings list built from a response should still contain every parsed event cast to RealmEvent. A clean build with no f0 or i0 imports left is the other check.